PhotoUpload, the AsyncTask that posts a photo to the server, uses unclear names. A constructor parameter is called activTest, and the response entity is called r_entity. Give them descriptive names that match the rest of the class, so the upload code is easier to read, with no change in behaviour.

The four-argument PhotoUpload constructor takes a CustomMethod under the name activTest and assigns it to this.cm. The three-argument overload already calls the same parameter cm, so the mismatch looks like a leftover. In doInBackground, the HttpEntity from response.getEntity() is held in r_entity. If it is non-null, it goes to EntityUtils.toString and the result is logged. Both names make the code harder to follow, and r_entity breaks the camelCase used elsewhere in the class.

I rename the parameter to cm, which makes the assignment read this.cm = cm. I rename r_entity to responseEntity. Both are purely local renames. The constructor signature's types and order stay the same, so callers are unaffected. The method argument is still ignored, as it is now. No test needs to change. A build and an upload that still returns and logs the response string are enough to confirm nothing moved.